The score list item currently shows the wrong name, or fails to build, because its binding still reads the old score field and the old name accessor. Score items should display the score's learning name again, matching the renamed data bean and base binding.

ScoreItemBinding6 stores the score passed to setScore in this.score, and executeBindings reads that same field and calls score.getName() to fill the displayed name. The ScoreBean now exposes its name as getLearning_name(), and the parent ScoreBinding probably holds the variable as mScore. So the old field and getter no longer line up with the rest of the code. The same renaming shows up in the child and coupon item bindings: getLearningName becomes getLearning_name, coupon becomes mCoupon, and the coupon accessors move to snake_case or differently named ones.

I'll point both the setter and the read at mScore and call getLearning_name(). I'm not adding a compatibility getName to the bean, because the sibling bindings already use the new names. The null check stays as it is, so a null score still leaves scoreScoreName null. The dirty-flag handling does not change. A test should bind a ScoreBean with a learning name, check that the text view shows it, and check that binding null produces no exception.